Our Robolectric app tests can start and set up screens but have no way to make a screen go away the way Android does. Behaviour tied to a screen closing (pause, stop, destroy) therefore goes untested. Tests need a simple, shared way to close a screen realistically.

Today the shared test base class, AppTestCase, builds activities with Robolectric.buildActivity(type, intent).setup(). That brings a screen to resumed and hands back the activity, but the controller is dropped. Once a test holds only the Activity, it cannot drive the screen back down through its teardown callbacks. Logic that runs in onPause, onStop or onDestroy is never run in tests. That probably includes saving state, releasing resources and unregistering listeners.

I'll add a static helper on the base class that takes an Activity and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in that order, through android.app.Instrumentation. That is the order a real screen goes through when it leaves. I chose this over keeping the ActivityController around because it works on any activity a test already holds, including ones obtained from the started-activity path, with no change to other helpers' return types. Callers must pass a resumed activity. Tests elsewhere should use it to assert that teardown side effects happen.